In the rental screen, tapping the map control on the rented bike's card should open that bike's operating-area page for the right bike. This hop is not covered by any test today, so a regression in where the tap leads, or in which bike it is for, would go unnoticed.

The RentMireBexActivity tests already check that the renew flow starts ConfirmRenewActivity with orderNo "L900". The map control, the view with id iv_mapView_radius inside binding.parentView, has no test at all. I want one that opens the screen through the existing open() helper, clicks that view, and asserts two things about the next started activity. It should be RentOperateAreaActivity, and its int extra "bikeId" should be 61, which is probably the bike id the stubbed rent data supplies.

I read the started intent from shadowOf(activity). The renew test falls back between the application shadow and the activity shadow, and that may not be needed here; it's worth checking whether the click starts the activity from the activity itself. The default of 0 in getIntExtra makes a missing extra fail loudly. The carowner home test gets a matching map-click check in the same effort.